The checkout builds a tip from what the order carries: a value plus a payment scheme. The tip type only takes its own tip scheme, so every caller maps the scheme by hand. The tip should be creatable from the order's form directly, with a percentage staying a percentage.

Today CheckoutTip is a Parcelable data class with a value, a TipScheme `scheme` and a `stringValue`. It already maps one way: `paymentScheme` reports PERCENT for a PERCENT tip and VALUE for anything else. The reverse direction is missing. Code holding the order's PaymentScheme has to translate it itself, and that invites mismatches. I want a secondary constructor taking value, PaymentScheme and stringValue that delegates to the primary one. PaymentScheme.PERCENT maps to TipScheme.PERCENT and any other scheme maps to TipScheme.VALUE, mirroring the existing getter exactly. I prefer a constructor over a factory function so call sites read like the primary form.

The edge case is any non-PERCENT payment scheme. It has to fall to VALUE, so the mapping must not assume only two cases exist. A test should check the round trip. A tip built with PaymentScheme.PERCENT gives back PERCENT from `paymentScheme`. One built with VALUE, or any other scheme, gives back VALUE and scheme VALUE, and the value and stringValue pass through unchanged. Callers that map the scheme by hand probably need a look to switch over.